In the channel screen, several local variables have names that say nothing about what they hold. There is `string` for the share-failure suffix and again for the server's error message, `intent1` for the jump to the channel details screen, and `intent2` for the system share chooser. The same placeholder name sits in two unrelated branches, so readers have to trace each use to know what it means. The locals should get descriptive names, as the other publish screens are getting. The behaviour must not change at all: the same toasts, the same extras, the same navigation and the same share intent.

The channel activity has four locals whose names describe their type, not their role. In the share error callback, `string` holds the part of `t.toString()` from the first colon onward, colon included, or "" when there is no colon. That suffix goes after `platform + " 分享失败"` in a toast. In the create-response handler, a different `string` holds `jsonObject.optString("error")` and is shown as a toast. In the click handler, `intent1` opens ChannelDetailsActivity and `intent2` is the ACTION_SEND text intent passed to the chooser. None of this is wrong, but seeing `string` twice and numbered intents makes the code slower to read, and it invites mixing the two up when editing.

I'll rename them for what they hold: `errorDetail` for the colon suffix, `error` for the server message, `detailsIntent` for the navigation intent, and `shareIntent` for the send intent. I thought about going further, for example dropping the redundant `setAction("android.intent.action.SEND")` or flipping the empty if-branch around the `mCategoryId` check. Both would widen the change past a rename. The empty branch also mirrors the existing comment about catId being sent only for a non-empty categoryId. So I'm leaving the logic exactly as it is and touching names only.

The edge cases belong to the logic I'm keeping, not to the rename. The toast suffix is still empty when there is no colon. `Integer.parseInt(mCategoryId)` still runs only when the id is non-null and non-empty, and it can still throw on a non-numeric value, which I'm not addressing here. Both catId and showway (0) are still put only in that branch. `startActivity` and `finish()` still run either way, and the send intent still gets FLAG_ACTIVITY_NEW_TASK and the chooser the "分享到" title. Every use of each local sits within a few lines of where it is declared. Three renamed variables are scoped to their own branch or block, but `detailsIntent` is declared directly in the switch body without braces, so its scope runs on through the later cases.

Related screens get the same cleanup in this pass: PublishLiveActivity's error-text local, PublishTextActivity's message and deferred-upload flag, and SetCreateActivity's privacy field. Those are handled in their own files, and nothing in this file depends on them. I should check that nothing else in this class already uses `error`, `detailsIntent` or `shareIntent` in a scope that overlaps.

Since behaviour is unchanged, a test should pin down the observable results: the failure toast text for a throwable with a colon and one without; the details intent carrying catId and showway only when mCategoryId is non-empty; the send intent's type, extra text and flag; and the server error toast showing the optString value. If these assertions pass unchanged before and after, the rename held.